In the calendar tests, saving an activity from the action editor is written out in full at every place it happens. The test clicks the save menu item, confirms the dialog that follows, and waits until the editor finishes. The same three steps appear in several tests, so they are easy to get slightly wrong or to let drift apart. I want one shared, documented way in the test class to save an edited activity and wait for the editor to close, so the tests read as a list of steps.

Three tests in CalendarTest each save an ActionEditActivity the same way. They call shadowOf on the editor to click the menu item R.id.action_save, pass ShadowDialog.getLatestDialog() to yes, and then call Host.waitUntil("save", editor::isFinishing). The second test does the same thing on a variable named first instead of editor. The sequence is identical each time and is only repeated.

I plan to add a private static helper that takes the ActionEditActivity, runs those three steps in the same order, and keeps the wait label "save". I'll give it a short doc comment and put it next to the other small helpers such as tap. Every call site then becomes one call. What happens around each call stays exactly as it is: Host.returnResult, Host.returnAfterRestart, and the toast assertion "Action updated", which has to stay after the save because the toast probably comes from that save. I'm not folding returnResult into the helper, because one test uses returnAfterRestart instead, so the step after saving is not the same everywhere. A helper that also did the return would need a flag or a second variant.

The helper can be static, because it only uses static calls (shadowOf, yes, Host.waitUntil) and no test-instance state. I still need to check that yes accepts whatever ShadowDialog.getLatestDialog() returns, as it does at the existing call sites. This is a test-only refactor, so there is no new test to write. The three existing tests should pass unchanged, which shows the behaviour is the same.